The game web dialog in the webview module no longer lines up with the code around it. It depends on helper types and methods whose names are unclear, such as the timer and disposable types and the bottom-sheet calls. It also uses a status-bar helper and call signatures that the web view manager and game bridge no longer offer. The dialog should use the standard reactive, bottom-sheet and screen APIs the rest of the app uses, so the module builds again. Opening the game route must still load the game page with its bridge and keep the same timing, timeout and layout behaviour.

The dialog does several timed and layout jobs. When a gift is shown with a `showTime`, it starts a one-shot delay of that many seconds and keeps the subscription in `disposableSendGift`. A separate load watchdog counts seconds starting at 0 with no initial delay, one step per second, and keeps that subscription in `mDisposable`. On the eleventh tick it calls `trackGameLoad` with "TimeOut", reports a failed load time, disposes, and closes. On a render-process loss it tracks "game_gone" and reloads; on O and later it reloads only when `didCrash()` is true. The sheet height is two-thirds of the screen width when `game_screen` is 3. Otherwise it is the screen width minus the status bar height. The peek height is the screen width and the sheet starts expanded.

None of that logic is wrong. The problem is what it calls. The timers go through `xw.h_2.C` and `xw.h_2.o`, `.s(zw.a_2.a())`, and an `xw.l_2<Any>` observer with methods `a` and `b`. Disposables are typed as `ax.b_2`, and the bottom sheet is driven through `u0` and `y0`. These names are unclear and do not match the RxJava and Material APIs the rest of the app uses. The dialog also imports `StatusBarUtil`, sets the bridge through `setGameId`, `setRoomId` and `setGameMode`, and passes a `tag` named argument to `trackGameLoad`. Those need to match how `ScreenUtils`, `GameJsBridge` and `WebViewManager` look now. Nearby code is being brought to the same state: `ClientInfo` reads config properties, `WebViewManager` builds a real `CustomTabsIntent.Builder`, and `trackUrlLoad` takes `uRL`.

For the timers I'll use `Observable.timer(showTime, SECONDS)` and `Observable.intervalRange(0, Long.MAX_VALUE, 0, 1, SECONDS)`. Both will observe on `AndroidSchedulers.mainThread()`, and the subscribers will be `Observer<Long>` with `onSubscribe` and `onNext`. I'm keeping the full `Observer` rather than switching to a lambda `subscribe`. Capturing the disposable in `onSubscribe` is how both fields get set today, and the existing guard `isDisposed != true` before `dispose()` depends on them. The `(t as Number).toLong()` cast in `onNext` is now redundant with `Long`, but it is harmless, so I'll leave it. The timing has to stay exactly as it is. The interval emits 0 right away, so clock 10 arrives about ten seconds in. The one-shot timer emits 0L once after `showTime` seconds.

For the sheet I'll call `setPeekHeight(screenWidth)` and `setState(STATE_EXPANDED)`. The status bar height will come from `ScreenUtils.statusBarHeight()`. I still need to check that it returns the same pixel value as the old helper and needs no context, or the non-3 layouts will shift. The bridge should be set through `gameId`, `roomId` and `gameMode` properties. `gameMode` stays "3" for screens 1 and 3 and "2" otherwise, and it must be set before the object is added as "NativeBridge".

The `trackGameLoad` calls at all three sites need the `reason` argument name. I should confirm that `WebViewManager` declares it that way, since its URL tracker now uses `uRL`. I also need to verify that the `io.reactivex` and `androidx.browser` dependencies are on the module's classpath.

For tests, the route test should show that "/webview_game" opens `GameWebDialogFragment` and that its web view loads the exact URL passed in. A bridge check should confirm "NativeBridge" is a `GameJsBridge` whose `gameId` equals that URL. It would also be worth covering the watchdog by advancing the clock past ten ticks and asserting that the dialog closes, and covering the expanded sheet height for both `game_screen` branches.